Pressing a button whose action is a CustomerFormAction can crash the app with a ClassCastException, because the Java code that receives these actions casts them to ValueSupplier. The actions should be usable wherever a ValueSupplier is expected, and each should still run its chosen branch without crashing.

CustomerFormAction currently implements a plain kotlin Function0<Unit>. It picks a branch by index and calls the callback with a value taken from state. The Java callers do not treat it as a bare Function0. WorkspaceActionContent2, for example, reads its handler with (ValueSupplier) baseComposable. If a CustomerFormAction reaches a cast like that, probably on the member and role sheets, it throws before any branch runs.

I could change every caller to cast to Function0 instead. But ValueSupplier is the type the Java side is written against, and I would have to find and edit every call site. It is simpler to make the class implement ValueSupplier. Its invoke then returns Any, so the method returns kotlin.Unit after the when. Each branch keeps doing exactly what it did before. I still need to check that no branch returns early without a value.

A test should drive a flow that fires one of these actions. The members role-change test does this by opening the editor, toggling a chip and saving. It should confirm that the saved roles reach the state and that the screen records no crashes.